Bullets only destroy an enemy when both sit at the same array slot. A shot that plainly hits an enemy in another slot passes straight through, so most hits do nothing. Any bullet should destroy whichever enemy it overlaps. Also, pressing the restart key (-6) on the game-over screen goes back to play, but the game still counts as over. Restarting should give a live game again.

Right now checkCollisions loops i from 0 to 9 and only tests bullets[i] against enemies[i]. Whether a hit registers depends on slot numbers lining up, which has nothing to do with where the sprites are on screen. The fix is to test every bullet against every enemy with an inner j loop over the ten enemy slots. I have to index the explosion position, the popup and the enemy null-out with j. Once bullets[i] is cleared, the null check at the top of the inner loop stops that bullet from hitting a second enemy, so one bullet still kills at most one enemy. A test should put a bullet in slot 0 over an enemy in slot 3 and check that the enemy is removed, the score goes up by 50, and enemiesDestroyed goes up by one.

For the restart, the -6 handler moves state from STATE_GAME_OVER to STATE_PLAYING but leaves the gameOver flag set. The rest of the canvas probably reads that flag and treats the new game as already lost. I clear gameOver in the same branch. Other per-game fields may also need resetting, and I still need to look at those.